The feedback type on a feedback record is stored and passed around as text, while the type is a number. Feedback items, and the feedback detail that goes with them, should carry it as a number, so callers can compare and switch on it directly.

Today FeedBack keeps feedbackType as a String. It reads it with readString in the Parcel constructor, writes it with writeString in writeToParcel, and getFeedbackType returns a String. FeedBackDetail holds the same field as a String too. So any code that branches on the type has to parse or compare strings. I am turning the field into an int in both beans. That way the list item and the detail agree, and one code path can handle both.

In FeedBack the parcel read and write must move to readInt and writeInt in the same order, between status and id. A mismatch there would silently shift every later field. Callers of getFeedbackType and setFeedbackType that expect a String still need a look, and so does whatever maps response JSON onto these beans. A test should round-trip a FeedBack through a Parcel and check that time, status, feedbackType and id come back unchanged.